The policy panel never shows whether a policy is running, stopped or failed. The policy module sends each policy's execution status, but the client ignores that message, so rows keep their default colour. Each row should take the colour the module assigns to its current status.

The client's receive handling reads a message type and branches on it. It already handles the colour attributes the module sends (type 25, passed to ui.setColorAttributes) and the table updates. The module also sends per-policy execution status as type 36, a Properties payload mapping policy name to a status code. The client has no branch for it, so the status is never applied. I add the missing type constant, read the payload with the same readProperties used for colours, and hand it to ui.setColorForPolicies inside the show runnable, so Swing work stays on the event thread like the other branches. I probably don't need a new parser, because the status is just another Properties message.

One edge case is status arriving before any colours have been sent. Whatever setColorForPolicies does with an unknown code still needs a look. The test should send the colours (STOPPED as 255-0-0) and then a status for "backup". After the event queue drains, it should assert that the renderer's foreground for row 0 is red.